Every network call in the action handlers repeats the same onFailure block by hand. It builds a response for the action and request code, marks it status 2, and on a socket timeout records a 10000 timeout and triggers the timeout path before sending it on. The copies have drifted. Some call setTimeout and others setValue, and the timeout hook is variously notifyTimeout, retry or handleTimeout. Sending goes through dispatch, sendResponse or deliver. Transport failures should be handled the same way across all handlers, from one place, so fixes don't have to be repeated in every callback.

Right now each Retrofit callback's onFailure creates an ApiResponse from getActionName() and getRequestCode(call) and sets status 2. If the throwable is a SocketTimeoutException, it sets 10000 on the response and calls a timeout hook, and then it always sends the response. The handler I'm editing uses setTimeout, notifyTimeout and dispatch. MineActionHandler uses setTimeout, retry and dispatch. ParentChildAction uses setTimeout, handleTimeout and sendResponse. TrainingCampAction uses setValue, notifyTimeout and deliver. HomeActionHandler uses setValue, retry and dispatch. The logic is one idea copied twenty times, and the copies have drifted.

All of these classes extend HttpRequestAction, so I plan to add a single onCallFailure(Call, Throwable) there and have every onFailure delegate to it. I prefer that to a shared abstract Callback subclass, because the onResponse bodies differ per type and I only want the failure half to be common. A generic Call<?> parameter covers ChapterInfo, VideoItem, StoryContent, VoiceSeries, SeriesDetail and the wrapped types without casts. Collapsing the variants also means choosing one behaviour. I still need to check whether setValue and setTimeout write the same field, and whether retry, notifyTimeout and handleTimeout are aliases or differ. The same check applies to dispatch, sendResponse and deliver. If they are not the same, the helper has to keep the intended semantics, and callers that relied on a different hook need a look. Once every handler delegates, the SocketTimeoutException and ApiResponse imports may become unused in these files, and more handlers beyond these probably need the same edit.

Tests should pin down two cases. For a plain IOException, exactly one response is sent, with status 2, the right action name and request code, and no timeout hook and no 10000 value. For a SocketTimeoutException, the response has status 2 and carries 10000, the timeout hook fires once, and the response is still sent afterwards. The instanceof check should also accept any subclass of SocketTimeoutException.